Every view model that reports a failed request still casts its view to BaseView before passing it to ErrorHandler.handleError. The cast is noise and repeats an import everywhere. Error handling should accept the view model's own view type directly, with user-visible error behaviour unchanged.

In ContactUsViewModel, as in FaqViewModel, AboutUsViewModel, MobileViewModel, HomeViewModel, BarcodeViewModel and others, the throwable branch calls ErrorHandler.handleError(throwable, (BaseView) getView()). The cast is there only because handleError's parameter type is one that getView() does not already satisfy at compile time. Each file imports BaseView for this cast alone. The cast does nothing useful, and if a view type ever stopped extending BaseView it would fail at runtime rather than at compile time.

My plan is to drop the cast and the now-unused import, passing getView() as is. For that to compile, the view types such as ContactUsView must be assignable to whatever handleError accepts. That probably means adjusting handleError's signature or the BaseViewModel generic bound; I still need to check. Everything around the call stays as it is, including setLoading(false) and the other state changes before it. A test should confirm each view model still forwards the throwable and its view to the error handler on failure.